When the group selection list reloads with new data, the earlier selection stays active. A different group, or a position that no longer exists, can look selected or be confirmed. Each reload should start with nothing selected. The comment above the group loop also wrongly says messages are sent.

On a successful load, this branch sets up the confirm button, switches status to 10006 and builds a GroupInfo for each entry in data.getListIn(). It then clears the SelectGroupAdapter's list, refills it and notifies the adapter. The adapter's selectedPosition is never touched, so an index picked from the old list survives into the new one. After a refresh or a shorter result, that index points at the wrong group or past the end. I reset selectedPosition to -1 right before clearing the data. I assume -1 is the adapter's "nothing selected" value, but I still need to check how the adapter and the confirm button read it. Resetting here, next to the data swap, keeps selection and data in step without changing the adapter itself.

The comment says each group is sent as a custom IM message. I believe the loop only keeps id, name and extra in the IM client's local group records, so I reword the comment to say that and to state that no message is sent. I should confirm this against the GroupInfo handling. setupConfirmButton runs before the reset, so I also need to check whether it captures the selection at that point. A test should select an item, trigger a reload with different data, and then assert that no item is selected and that confirming does not use the stale index.